The conversation list adapter checks a message's send state and a conversation's type against bare integers: 0 for a failed send and 0 for a one-to-one chat. Nobody reading the code can tell what those zeros mean, and the same checks in the message-record and local-search adapters have the same problem. These checks should read by meaning, and they should share one definition across the adapters.

In ConversationListAdapter, the failed-send marker (holder.msgState) becomes visible only when Utils.isSendMessage(lastMessage) is true, getSendState() is non-null, and the state equals 0. The null check has to stay ahead of the comparison, because the state is boxed and unboxing a null would throw. In showUserInfo, conversation.getType() == 0 picks the branch that hides the official logo and loads the avatar from conversation.getIcon(). Both zeros are magic numbers with different meanings that happen to share a value.

I'll give each zero a named value in the Constant class: IM_SEND_STATE_FAIL and CONVERSATION_TYPE_C2C, both 0. I'll import com.ralneria.coolplay.Constant here and use the same send-state constant in MessageRecordAdapter and LocalSearchAdapter. I'm keeping the plain int comparison, with the null guard in front of it, rather than introducing an enum. An enum would mean converting the stored values and touching the model, which is more than this cleanup needs. Behaviour must not change, so both constants have to equal 0. A test should confirm that the marker still shows only for an outgoing message with state 0, stays hidden when the state is null, and that a type-0 conversation still takes the C2C branch. Other places that compare against these raw values probably exist and still need a look.